Per-account caches such as UserContentCache hold their instances in one of several near-duplicate AccountCache classes that live in different packages. We want every per-account cache to use one standard keyed-by-id container. That way readers don't have to work out which variant behaves how, and there is less home-grown code to maintain.

UserContentCache keeps its per-account instances in a static INSTANCES field typed as app.cache.AccountCache. Some sibling classes point at collection.AccountCache or ThemeResources.AccountCache instead. All of them serve the same purpose: a map from an account id to an object, indexed with keyAt/valueAt. Android's LongSparseArray already covers this, so I'm switching the field and its import to it. I'm doing the same in MsgIdHeaderCache, ContactCache, AccountTokenManager, SerialTaskExecutor and the account loaders and handlers, so one type flows between them.

The main API difference is that callers using set() must call put(); the handlers that merge live entries over loaded ones need exactly that rename. In this file I still need to check every INSTANCES access and use get() and put(). A missing id gives null from get(), so lazy creation keeps working. LongSparseArray has no locking of its own, so access has to stay under the existing class-level synchronization. The key type becomes long, which probably matches how account ids are already passed, but I'll confirm that at each call site. Once nothing refers to the old AccountCache classes, they can probably be deleted. A test should check that asking twice for the same account id returns the same UserContentCache, and that a different id returns a different one.